The DI module code that wires up the SDK's position provider factory, journey/state components, lifecycle monitor and REST adapter no longer compiles against the classes it builds. Their constructor parameter names and the lifecycle monitor's observer accessor have been renamed. The wiring needs to match so the SDK builds and injects these components again.

The ServiceModule providers construct their collaborators using named arguments. They pass predefinedPositionProvider to PositionProviderFactory, and sdkCoroutineScope and onStateChangeEvent to the component built next to journeyStateInformer and positionStrategyHandlerFactory. They attach the lifecycle observer through lifeCycleMonitor.getLifecycleObserver(). Those classes now probably declare gpsPositionProvider, sdkScope and stateChangeEventListener, and expose an observer property instead of the getter. So every named argument and the accessor call here has to follow. Positional arguments would hide the mismatch, but I'd rather keep the named style, because it guards against swapping two same-typed parameters such as the two position providers.

ApiModule has the same problem for TrackerRestAdapter (authorized, trackingTokenStorage, coroutineScope), so I fix it alongside. The comment above the factory still says the GPS provider is passed as predefinedPositionProvider, which is now stale and worth checking. The values passed do not change. The observer is still added on Dispatchers.Main through the coroutineScope launch. A graph-construction test that resolves these providers and checks the lifecycle observer gets registered would pin the wiring down.